The strings data file was rewritten: records were reordered, the file shrank, and some texts changed length. The admin config and cron accessors in this file still point at the old byte positions and lengths. They now resolve to the wrong slices of the file, so screens show another record's text, truncated text or unreadable text. Every accessor here needs to point at its own record again, with the right start and length. Accessors in other files that read the same data file have the same problem and need the same fix.

Each accessor here, such as `admin_config_default_agent`, `admin_copy`, `admin_cron_delete_confirm_body` and `admin_cron_form_cancel`, builds a `StringResource` with a single `ResourceItem`. That item holds a path to `values/strings.commonMain.cvr`, a byte offset and a length. Nothing else locates the text, so those two numbers are the whole lookup. Today they hold values like 5128/54, 5434/26, 6769/126 and 8068/38, which match the old layout of the data file.

The data file no longer has that layout. Records now start much earlier, in the low three-thousands for this group, and some records changed size. `admin_cron_activity_title` drops from 53 to 45 bytes, `admin_cron_delete_confirm_body` from 126 to 94, and `admin_cron_delete_confirm_title` from 59 to 55. With stale numbers, a read either runs into a neighbouring record or stops partway through one. That is why the displayed strings are wrong.

A uniform shift will not work. 5128 moves to 3078 but 5275 moves to 3133, so the gaps differ. The stored order also differs from the old one: `admin_cron_delete_confirm_body` used to sit before `admin_cron_delete` and now comes after it. I will take every offset and length from the current data file, record by record. In the new layout this group is contiguous with a one-byte separator, and that gives me a quick check. 3078 + 54 ends at 3132 and the next record starts at 3133. The same holds for 3228 + 41 before 3270, 3270 + 26 before 3297, 3347 + 45 before 3393, and 3427 + 94 before 3522. Between `admin_config_heartbeat` (3133, 42) and `admin_config_interval` (3228) there is a gap. Probably `admin_config_heartbeat_subtitle` fills it, and I still need to confirm its entry.

The prose comment above `admin_config_default_agent` describes the old numbers: 5128 with length 54, and the next record at 5183. Once the item says 3078, that comment is wrong. Another file has a similar comment about 57810 + 72 + 1 = 57883. Both comments need a look so they don't mislead the next reader. The `ResourceContentHash` annotations stay as they are. Note that `admin_cron_form_cancel` and `followup_cancel` carry the same hash, -1320945082, but get different lengths (38 and 47). I will check each against its own record rather than copy one to the other.

This file is not the only one affected. Every accessor that reads `strings.commonMain.cvr` needs new numbers, including the followup, connect, providers, settings and guided-mode entries in the other files. Some of their lengths change too: `connect_install_openclaw` goes from 72 to 56, `connect_web_install_link` from 56 to 64 and `settings_builder_model` from 42 to 50. I will also check for any accessor I haven't updated whose offset now points past the end of the smaller file.

A test should pin this down from the data file itself. For every accessor, it should check that offset plus length stays within the file. It should check that the bytes at that range decode to a record whose key matches the accessor's key. Within a contiguous group like this one, it should check that each record ends exactly one byte before the next begins. A test that only compares a few hard-coded numbers would miss the next time the file is rewritten, so the check has to read the file's real contents.